The tests for the worker's edit screen on a reverted application cover only the happy path: changing the account number and husband's name, then resubmitting. Two D8 rules on that screen have no coverage. When the worker types an RCH number that another beneficiary already holds, the app should show that beneficiary's name and location and clear the field, and the update must not go through. An LMP date before her date of birth should be refused and clear the dependent dates. An accepted LMP should fill in the EDD. We want both rules covered so regressions are caught.

Today the test class has one D8 case, workerEditsARevertedApplication. It does all of its setup inline. It applies as aww1, has sup1 revert the application through actionByAuthority with forwardedId=107, logs the worker back in, opens BeneficiaryDetailsActivity, clicks the third action row (the one after the hidden Submit and Verify), follows into EditBeneficiaryActivity and waits for the form. A second D8 test needs exactly that path, so I'll lift it into a private helper that takes the application id and returns the ready EditBeneficiaryActivity. The existing test then becomes apply plus the helper, and its assertions stay the same.

For the RCH rule I need two applications from aww1. The first belongs to a different beneficiary, and its RCH number is what the duplicate check should find. I'm assuming the backend derives it from her id, so her number would be 121000000600; the dialog is expected to name her "PW 300000000600", which fits that. The second application, the one being edited, starts with a short mctRchNo of 12100. A short number probably keeps the field editable instead of locked, but I should confirm that against the activity. I'll focus the mctNoEdt field and set the colliding number. Then I wait until ShadowDialog's latest dialog has a benNameTv, so the assertions don't run against an older dialog or nothing at all.

The dialog's text should match the store. That means the beneficiary name, plus the centre, sector, project and district names, which I look up from center(5) through the parentId links. I'm not hardcoding place names, so the test still holds if the fixture data changes. I'll also check that the RCH field is now empty. After tapping okTv, pressing submit should show the "Please enter RCH number." toast. The stored mctRchNo should still be 12100, which proves the wiped value never reached the backend.

For LMP, the server is the one that refuses a date before the date of birth, so I drive the real picker. A small pickLmp helper clicks lmpDateTv, casts the latest dialog to DatePickerDialog, calls updateDate, and presses the positive button. I pass Java months, which start at zero, so I subtract one from LocalDate's month value; that is the easy mistake to make here. She was born 01-01-2000, so 1999-06-01 should trigger the toast "LMP date cannot be before the date of birth". After that the LMP, EDD and pregnancyDateTv fields should all be blank, not just LMP.

For the accepted case I pick Store.today() minus 50 days, so it is in the past but well within a pregnancy. Then I wait until lmpDateTv shows Store.dmy(day), because the answer comes back asynchronously. I assert EDD equals dmy(day + 280). Both sides go through Store.dmy so the date format can't make the test fragile.

I'll add a small text(Dialog, id) helper to keep the dialog assertions short. I'll also need imports for DatePickerDialog, Dialog, DialogInterface and ShadowDialog. Nothing in production code changes for this; if the test fails, that points to a real gap in the activity or the backend stub, and I'd investigate that separately.